The generated view-binding classes for our views, holders and fragments import their view-lookup and debounced-click helpers from several different ad-hoc packages (app.binding, binder, binding, viewbinder). They should all use ButterKnife's own internal helpers, the library they already implement Unbinder from. That gives one consistent dependency and lets stray helper copies go away.

Right now CustomCityDistrictType_ViewBinding pulls ViewFinder and DebouncingClickListener from app.binding. It uses findRequiredViewAsType for mSelectionTitle and findRequiredView for tv_add, then attaches a debouncing listener whose doClick calls onAddBtnClicked. Sibling bindings import the same-named classes from binder, binding or viewbinder, so the helpers are spread across packages. Meanwhile every class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener with a doClick callback. So I can swap imports and type names and keep every id, description string and callback as it is.

Switching to the library classes beats consolidating the local copies into one package, because that would still leave us maintaining a duplicate. The one edge case is VerticalFragment_ViewBinding, which overrides onDebouncedClick. That has to become doClick or it won't compile against the library listener. Other bindings still need a check for leftover old imports before the local helper packages can be deleted. A test should confirm that a missing required view still throws with the same description, and that a click reaches the target method.